A course's content tab does not build or run. The fragment asks for an adapter option the adapter does not accept and for an injection the component does not provide. The row click listeners, which now live outside the fragment, cannot reach its refresh timer. Reading the order id after payment also has a nullability mismatch. The content tab should compile, get its presenter injected, hide attempt counts when the presenter says so, and reload the page after a successful purchase.

Right now `ContentFragment` builds its `ContentAdapter` with `isTutor = presenter.isReady`. Besides the context, list and listener, the adapter's constructor only takes `hideLocks` and `hideAttempts`, so that named argument cannot resolve. The flag is meant to hide attempt counts, so I pass it as `hideAttempts`. I leave `hideLocks` at its default rather than guess that it should follow the same flag.

Injection goes through `getActivityComponent().inject(this)`. The sub-component now has a dedicated `injectContentFragment` that builds a `CourseContentPresenter` through `provideBatchContentPresenter`. So `initView` should call `createComponent().injectContentFragment(this)`, the same switch `CourseUpdatesFragment` is making to `injectCourseUpdatesFragment`. I should still confirm that `createComponent()` exists on `BaseFragment` and that `presenter` stays reachable for the component to assign.

The click listeners and helper extensions in the `app.course.content` package read and replace the fragment's polling `timer` through companion helpers. A `private` field blocks that, so I widen it to `internal` rather than add more public members.

In `onActivityResult` for request 6009, `getStringExtra` returns a nullable `String`. `fetchContentPage` probably wants a non-null order id. The code already assumes `data` is non-null on `RESULT_OK`, and I keep the same assumption for the id with `!!`; a missing amount still falls back to 0. A test should pin down that on `RESULT_OK` the presenter gets the course id, order id and amount. It should also check that a missing amount arrives as 0, and that the adapter hides attempts exactly when `presenter.isReady` is true.